The dialog composables in DialogKt (the chart dialogs, the bottom sheet, the section dialog, the worker-action dialog and the dialog-local provider) register their restart lambdas by writing straight into a field `d` on the scope that `composer.s()` returns. The provider call also builds its array with an unclearly named element type instead of the Compose runtime's `ProvidedValue`. The same patterns appear in the settings screens, the theme, the scan content and the bar chart. Every restart should go through the scope's own entry point, and the provided-value types should be the runtime's, so recomposition restarts correctly and the code builds against the real API.

Today every composable in this file ends the same way. It calls `composer2.s()` to close the restart group, gets back an `x0.k0_2` scope, and, if that scope is not null, assigns a new wrapper object to `recomposeScopeEndRestartGroup.d`. The wrappers are `ChartBlockWrapper`, `ChartHeaderWrapper`, both kinds of `AxisLambdaWrapper` and `SectionLambdaWrapper`, `WorkerAction`, `SuspendActionDispatcher` and `DelegatingComposable`. Each captures the composable's arguments and the `i`/`i2` change flags so that it can rerun the function. The dialog-local provider also builds an array typed `x0.j0_2[]` holding the two glass cache resets and `dialogLocal.a(Boolean.TRUE)`, and passes it to `x0.d_2.b`.

The problem is that writing the field skips whatever the scope does when its restart block is set. In the Compose runtime, a restart lambda is registered through the scope's update method, and that member is the supported way in. A bare field store depends on the field's layout and on it being reachable, and it probably will not compile once the scope is treated as the runtime type. The array's element type is similar. What the provider call really takes is an array of `androidx.compose.runtime.ProvidedValue`, and what `a(...)` on a composition local returns is probably that same type. `x0.j0_2` is an unclear name for it, and keeping it leaves the call site mismatched with the runtime signature.

So in each restart site I call `d(...)` with the wrapper instead of assigning it. The null check and the early `return` inside the skipping branches stay as they are. Only the way the lambda is handed over changes. The arguments to each wrapper stay exactly the same, including the trailing `0`/`1` discriminators on `AxisLambdaWrapper` and `SectionLambdaWrapper` and the flags `i` and `i2`. If any of those were reordered, a restart would rerun the wrong body or with the wrong defaults mask. I considered keeping the field and adding a helper that assigns it, but that only hides the same bypass. Calling the scope's method is the smaller and more honest fix.

For the provider array I spell out `androidx.compose.runtime.ProvidedValue[]` fully in place rather than add an import. That keeps the edit local and matches how the settings screens write these types. Elsewhere, ThemeKt switches its import to `ProvidedValue`, and ScanContent switches its imports to `ProvidedValue` and `CompositionLocalMap`. The rest of the file still uses other `x0.*` names, such as `x0.k0_2` for the scope and `x0.d_2.b` for the provider call, and I leave those alone. Only the element type is in question here.

The same two patterns repeat across the project, and they have to move together or the build breaks in some files but not others. The settings screens, ThemeKt, ScanContent and BarChartDrawer all have `endRestartGroup.d = ...` assignments or `x0.j0_2`/`x0.g0_2` locals fed from `composer.n()` or `.a(...)`. Those locals become `CompositionLocalMap` and `ProvidedValue`. Other files probably carry the same idiom too, so I will search for `.d = new` on restart scopes and for the two old type names, and fix every hit in the same change.

A test should pin down restart behaviour, not just compilation. I would drive each dialog composable in a composition, change a state it reads so only that scope is invalidated, and check that it recomposes with the original arguments: the right dismiss callback, the same sheet state and the same content lambda. For the provider, content inside the dialog should read `dialogLocal` as true and both glass caches as null, while content outside should be unaffected.